In the barcode settings classes, the strictness flag and the checksum-always-show flag are stored and read under the names showText and autoSize. Callers and readers take these for display options, which is misleading. Fields, accessors and constructor parameters should carry names that match what they actually control.

In BarcodeSettings2, the fields showText and autoSize really hold the throw-on-incorrect-code-text flag and the checksum-always-show flag. The encoder factory sets them through setThrowExceptionWhenCodeTextIncorrect and setChecksumAlwaysShow, which just write into showText and autoSize. SymbologyBase reads isAutoSize to set checksumSupported. The strictness checks isValidationEnabled, isThrowOnInvalidCodeText and isStrictCodeText all return showText. SimpleSymbolSettings, like its siblings, takes showText and autoSize as constructor parameters and passes them to setShowText and setAutoSize. So the names say something different from what the values do.

I am renaming the fields and accessors to throwExceptionWhenCodeTextIncorrect and checksumAlwaysShow, not just fixing the comments. That way the factory's existing setters become the real ones, and the alias pair goes away. Each subclass constructor, including this one and MatrixSettings' super call, takes the new parameter names. It also calls the new setters, and the argument order stays the same.

Gs1CompositeEncoder and SymbologyBase need their calls updated. Other users of isShowText and isAutoSize probably exist and still need a look. A test should check that each constructor argument comes back from the matching getter, and that the strictness aliases report the same value.